The push service that receives the push SDK's messages relies on a notification builder, builder calls and an exception type whose single-letter names are unclear. It should build its notifications with the standard support-library notification builder and catch the JSON parse error by its real Gson type, as the other push receiver now does. When the SDK reports a client id, the service should store it in the app's preferences. The About screen's debug info shows the client id from there, so today it can come up empty.

Right now `onReceiveMessageData` builds a notification through `n.b` with a chain of `a`, `b` and `c` calls, builds it with `a()`, and catches `p`. `onReceiveClientId` saves the id through `db.getPushDao().saveClientId`. From the argument types I can map each call onto `NotificationCompat.Builder` from support v4. The intent maps to `setContentIntent` and the drawable to `setSmallIcon`. The bitmap maps to `setLargeIcon`, the first `c(title)` to `setTicker`, the long to `setWhen`, the boolean to `setAutoCancel`, the second title call to `setContentTitle` and `b(msg)` to `setContentText`. Finally `a()` becomes `build()`. The other push receiver is moving to the same v4 builder with the same mapping, so both paths stay the same.

For the exception I'll catch Gson's `JsonSyntaxException`, which is probably what parsing a malformed payload throws here. The other receiver catches `JsonParseException`, the broader parent. Either should work, but I'll stay narrow. The flags, defaults, the condition (logged in, verified or official), `notify` with `UserState.requestCode`, and the counter bump that happens whether or not we notify all stay as they are.

The About screen reads the client id from `preferences.clientId()`, so `onReceiveClientId` has to write to `MelveliaApplication.getInstance().preferences.clientId()`, not the push DAO. I still need to check whether anything else reads the client id from the DAO before I drop that write. `UserState.message` stays as it is.

Tests should pin down four things. After `onReceiveClientId` the preferences hold the id. A valid message posts a notification with the right title, text and auto-cancel when the user is logged in or verified or the message is official, and posts nothing otherwise. `requestCode` increases either way. A malformed payload is caught without crashing.